The motor screen-speed lang keys are written as literal strings in more than one place: in the motor base block entity's default and in each motor tier. If one copy is renamed or mistyped, the rest drift apart silently. Each key should have a single, shared definition.

Today AbstractMotorBlockEntity.getScreenSpeedLangKey() returns the literal "kinetics.first_motor.rotation_speed". MotorTier hardcodes its own three keys, for first, second and third motors, as separate literals. The base default and the FIRST tier repeat the same string, so a rename in one spot would leave the other pointing at a missing translation. I'll move these keys into constants on ModRegistries: a default key for the base block entity and one per tier level. Both classes will then reference those constants. I prefer this to having the base class read MotorTier.FIRST's key. That would tie the abstract base to the tier enum, and a default key probably has a meaning of its own.

The constants must keep the exact current string values so existing lang entries still resolve. It's probably worth checking that DEFAULT_SCREEN_SPEED_KEY matches the first-tier key. A test should assert each tier's key and the base default still equal the strings present in the lang file.